The BubbleListView callbacks have misleading names. The login-coin reward result arrives at showError, and the 24-hour coin result arrives at showDetail. Anyone reading the view or its presenter has to guess what each callback means. The names should say which reward each one delivers.

Right now SpinActPresenter.claimLoginCoin sends its response to BubbleListView::showError. It already carries a doc comment explaining that this is really the login reward. claim24hCoin sends to showDetail. In BubbleSpinActFragment, the showError override hides progress and logs "get_task_login_success", so it is a success path with an error name. showDetail logs "get_24h_coin_success". I'll rename these two to showLoginCoin and show24hCoin. I prefer a rename over adding new methods next to the old ones, because keeping both sets would leave the confusing names in place. Once the name says what the callback is, the explanatory comment on claimLoginCoin is no longer needed, so I'll drop it.

I'll also rename the String parameters on showAction and showResult to act and type. Those names probably match what callers pass, for example the tag in claimTask, better than the current actionName and message. The presenter's method references and the fragment's overrides must be updated in the same change, or the code won't compile. Other implementers of BubbleListView, if there are any, still need a look. Behaviour should not change, so a test only needs to check that each claim call reaches the correctly named callback.